The pid files written under /sdcard carry the raw contents of /proc/<pid>/cmdline, NUL separators and any extra arguments included. They should hold just the process name. The cmdline reader should also be released right after reading, at every site that does this.

Each site opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. cmdline has no newline, so readLine returns the whole buffer with the NUL-separated arguments and the trailing NUL. That string then goes into the pid file, so the file holds more than the name. Right after the read, the reader is left open. Some sites declare it in an outer scope and may close it later, which I still need to check. The fix is to close the reader at once and cut processName at the first '\0' with indexOf and substring. That keeps argv[0] only, so I don't need to split or collect the other arguments.

A null from an empty file stays null, so text like "null4210" is still written. A name with no NUL is left as it is, and a leading NUL gives an empty name. If close throws, the outer catch runs and nothing is written. The same edit is needed at every cmdline site in this file and in the others. A test should check that "app\0arg\0" gives "app", that an empty file still gives "null<id>", and that a name without NUL is unchanged.